The search ring screen builds its playlist through calls like Playlist.d(), single-letter MusicItem.Builder methods, c(), and playerViewModel.p0. Nobody can tell from these names what each value or step means. The playback code should read clearly, in line with the other list screens that start playback the same way.

Today playRingtone walks adapter?.data and turns each RingtoneBean into a MusicItem. It sets id, name, singer, desc, duration, then the a() call, then play count, url and icon url, and builds with b(). Each item goes into the builder through a() and the playlist comes from c(). playerViewModel.p0 then receives the playlist, the tapped position and true, and PlayMusicActivity starts with bean.id under "ID". The trouble is the names. Nothing says that h is the music id, that g is the icon, or what p0 does, so every playback screen repeats an unreadable chain.

I am moving to the descriptive builder names: setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append, and setPlaylist on the view model. I keep the same call order and arguments, so the mapping is one to one. That includes the playCount fallback to 0 and the null-adapter case, which still yields an empty playlist. The other list screens get the same rename so they all agree. A test should check that the playlist order matches the adapter order, that position selects the tapped item, and that the fields land on the matching MusicItem properties.